The call screen's code is hard to read in ways that invite mistakes. The field holding the factory built from the user agent and bandwidth meter is named as if it were a media source, and a local media source of the same name later shadows it, so a temporary copy and a comment are needed just to keep them apart. Other spots use throwaway aliases, redundant casts and bare camera-facing numbers. I want this cleaned up so the names say what things are and the camera checks read plainly. Behaviour must stay exactly the same.

Today the activity keeps a field of type m called mediaSource, built in setup from the activity, a user-agent string and the bandwidth meter cast to y. From those arguments it looks like a data source factory, not a media source. Later, in the playback setup, a local of type c.d.b.a.l0.d_2 is also called mediaSource. To reach the field before the local shadows it, the code copies the field into mediaSrc, with a comment explaining the trick. That is the main confusion: one name for two different things, and a workaround that only exists because of the clash.

The fix I prefer is to rename the field to dataSourceFactory and pass it straight to the d_2 constructor. The local can keep the name mediaSource, because that is what it is. Once nothing shadows anything, the mediaSrc copy and its comment have no reason to exist. I considered renaming only the local and leaving the field as it is, but then the field would still be misnamed. Since the field is public, I still need to check that no other class reads Call_V.mediaSource. The task does not say that no other code file changes, so I'll confirm before renaming.

There are smaller cleanups of the same kind. In the speaker mute handler, the else branch copies player into cc7 just to read m and call E(0). Using player directly is equivalent as long as nothing reassigns player between those statements, and nothing in the branch does. The comment moves over to say player.m. The width assignment casts a value that is already int; dropping the cast is harmless. In releaseCamera, a local camera copies this.camera, and the check and stopPreview use the local while the later calls use the field. That mix is needlessly confusing, so I'll use the field throughout. The cast of null to Camera.PreviewCallback is redundant because setPreviewCallback has only one overload for null to match.

In chooseCamera, the loops compare cameraInfo.facing against 0 and 1, and a comment explains which is which. Using Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT says the same thing in code. Those constants are 0 and 1, so the comparisons behave identically. The comment can then drop the number mapping and just describe which branch looks for which camera and when the flag flips.

The edge cases all come down to preserving semantics. The releaseCamera null check now reads the field, not a snapshot. That only differs if something else changes the field during the call, and on the UI thread nothing should. The player alias removal has the same condition: player must not change mid-branch. The constant swap is exact. Everything else, including the loop bounds, the found flag, the cameraId handling and the volume state, stays the same.

Testing for a change like this is mostly about confirming nothing moved. The project should compile, with no leftover references to the old field name. A manual or instrumented check should confirm that a call stream still plays from the URI with playWhenReady. The speaker toggle should mute, then restore the saved volume. Switching cameras should pick the back camera when isFrontCamera is true and the front camera otherwise. Leaving the activity should stop the preview, clear the callback, release the camera and null the field so onResume reopens it.